ZoomView no longer matches the API of the zoom-circles component it wraps. That component's setup calls have been renamed: zoom levels, rotation, and listeners set as properties. ZoomView still calls the old setter-style methods, so it stops compiling. ZoomView should keep its public methods unchanged and forward them to the circles' current API, so callers such as the camera screen need no changes.

ZoomView is a FrameLayout that inflates a binding. Its init block hands scaleListener to scaleScrollView and lensListener to zoomCircles. It then exposes setZoomValues, setZoomPosition, setExitZoomListener and setWideLensChangeListener, each of which delegates to zoomCircles through explicit setter methods: setZoomChangedListener, setZoomValues, setZoomPosition, setExitZoomListener and setWideLensChangedListener. The circles component now exposes zoomChangedListener, exitZoomListener and wideLensChangedListener as properties. It also has setZoomLevels for the start, saturation and observeSmoothValues triple, and rotateCircles for the degree position. The old names no longer resolve.

I'm keeping ZoomView's own public surface exactly as it is. I won't rename setZoomPosition to match rotateCircles, and I won't turn its listener setters into properties. Other code, probably including the camera activity, calls these names, and the point is to contain the churn inside this wrapper. So each delegation becomes a property assignment or a call to the renamed method, with the same arguments. The validation in setZoomValues that throws IllegalStateException stays ahead of the forwarding call, and scaleScrollView's setZoomRange is untouched. I should still check that the property setters on the circles behave like the old methods did, for example any redraw or immediate callback. A small test should confirm that setZoomValues, setZoomPosition and the two listener setters reach the circles with unchanged arguments.